SourceBundle imports and uses a scheduler type named `r_2` from `io.reactivex.rxjava3.core`. That name is unclear and is not RxJava's public type. The bundle should hold and accept a standard RxJava `Scheduler`, so it compiles against the real library and matches the other classes that pass schedulers around.

Right now SourceBundle is a small final holder. It has three public final fields, a ProfileSource, a LocationProvider and a scheduler typed as `r_2`, and the constructor assigns all three. The trouble is only the type name. `r_2` is an unclear identifier in the rxjava3 core package and not the library's public API. Anything built against the standard RxJava artifact has to see `io.reactivex.rxjava3.core.Scheduler` here instead.

The fix is to swap the import and write `Scheduler` for the field and the constructor parameter. The field name, the argument order and the assignments stay as they are. I'm not adding an adapter or wrapper type, because a plain rename keeps every caller source-compatible. The same rename runs through ServiceHolder, MessageCommunicator, SessionPresenter, RouteEntryFactory and other classes, so the scheduler values passing between them will agree. Whatever builds a SourceBundle probably already passes a real Scheduler and should still be checked. A test only needs to confirm that SourceBundle compiles and that the scheduler passed in is the one stored on the field.